The movie page offers "Добавить в плейлист" on every episode and voice, including HD ones. The playlist can only play its entries back as web pages, so adding an HD item gives a broken entry. Only items that open as web pages should offer the playlist button.

Today `MovieUrl` draws `PlaylistButton` in two places. One is in the header row, for any `MovieUrlItem.EpisodeButton`. The other is unconditional, next to the weighted main button and before the download button. So every item, HD or web, gets a playlist toggle, and an episode may get it in both spots. The playlist player plays its entries in Player2's WebView, whose format is also being made to drive the page's video. An HD entry has no web page to show there.

I'll remove the header-row button. The remaining button will show only when `item.movieInfo.isWebView` is true. Checking `movieInfo` rather than the item's type means episodes and voices follow the same rule, and each item gets one button at most. The download-button logic for `UNAVAILABLE` stays as it is. A test should check that an HD season's episodes show no "Добавить в плейлист". It should also check that a web voice can be added, shows "Удалить из плейлиста", and plays from the playlist in Player2 with a `WebViewFormat`.